The SDK-level check helper in app.util2 is getting a clearer name, and this file still uses the old OsVersionUtils name. Without updating it, the file will not compile. The receiver-registration behaviour on Android T and later must stay exactly as it is.

Right now CustomToolItem imports app.util2.OsVersionUtils and calls isAtLeastT() on it. That decides which registerReceiver overload to use for InputModeSelectDialog.closeDialogsReceiver when the dialog's receiver isn't registered yet. On T or later it passes the flag value 2, and below that it uses the two-argument form. The helper is moving to SdkVersions in the same package and keeps the same isAtLeastT() method. So the fix here is only to swap the import and the call site. The conditional, the CLOSE_SYSTEM_DIALOGS filter and both branches stay as they are.

I'm not adding a typealias or keeping the old object as a shim. That would leave two names for one thing, and the point of the rename is a single clear name. Other callers of OsVersionUtils probably exist across the project, so I still need to search for them and update each one. A compile check is the real test. A quick behavioural check should confirm the T-and-above branch still registers with flag 2.